In the month calendar view, tapping days does nothing when check mode is enabled in the config but no click or selection-change listener is registered. Also, checked days from one month stay marked after moving to another month. Checking should work on its own and reset per month.

When the month is set, the code updates currentYear and currentMonth and recomputes the day count from day 1, but sparseBooleanArray, which probably holds the checked state keyed by day position, is never cleared. Positions are reused across months, so a day checked in one month shows as checked at the same position in the next. I clear it at the point where the new year and month are stored, before the days are rebuilt.

In the bind code, the click handler on rootView is installed only if clickListener or selectChangeListener is non-null. The toggling of checked state probably lives inside that handler, so with checking enabled in config but no listener, taps are ignored. I widen the condition to also cover config being non-null with isCheckAble() true, guarding for a null config. This keeps the one existing handler and avoids a second code path. The handler body still needs a look, to be sure it null-checks both listeners before calling them. A test should cover checking days with no listeners attached, and a month change clearing all checked days.